The EventBus event classes in the event3 package have generic, data-holder names that say nothing about why they are posted. SentinelEvent means "a job finished, reload the list". JobHolder means "a job was selected". AreaLocatorTagPair means "apply these replenish/move filters". ContainerTurnoverHolder means "the container changed". Because subscribers dispatch on the class, a reader of any todo activity cannot tell from a method signature what it reacts to. I want each event class named after the event it represents, across all posters and subscribers. Behaviour must stay exactly the same.

Today ReplenishTaskTodoActivity subscribes with methods whose names already describe intent: onFinishJobEvent, onSelectJobEvent, onFilterReplenishAndMoveTaskEvent and onChangeContainerEvent. Their parameter types are SentinelEvent, JobHolder, AreaLocatorTagPair and ContainerTurnoverHolder. The activity also posts new SentinelEvent() from both onConfirmError and onConfirmSuccess. The Javadoc on confirmReplenish says "Success and failure both post SentinelEvent". The mismatch is the problem: the method name carries the meaning and the type hides it. Since EventBus routes on the parameter type, the type is what actually matters.

The root cause is that these classes were named for their shape (a holder, a pair, a sentinel) and not for their purpose. Some are reused in ways that make the shape name worse. StringHolder, for example, is posted by ReplenishTaskBoxOnActivity to mean "submit this job detail on this locator". My fix is to rename each class to match its subscriber method: FinishJobEvent, SelectJobEvent, FilterReplenishAndMoveTaskEvent and ChangeContainerEvent. The box-on side gets EditJobDetailEvent, FindJobDetailSameLocEvent, EditJobLocatorEvent, SubmitInvTaskOnCheckLocatorEvent and SubmitJobDetailOnLocatorEvent. I considered keeping the old classes and adding subclasses or aliases. That would split delivery, because EventBus also delivers to supertype subscribers when event inheritance is on, and it would leave two names for one concept. A straight rename is cleaner.

The accessors stay as they are: getArea() and getLocatorTag() on the filter event, and getJob() on the select event. Only the class names change, so the subscriber method bodies in this activity need no edits. The parameter variable names such as `pair` and `holder` become slightly stale. I'll leave them alone to keep this a pure rename. JobDetailsMessage in event3 keeps its name here, and LocatorBox in event4 is untouched.

The rename has to be complete. MoveTaskTodoActivity and InvTransferTodoActivity subscribe to and post the same events, and the box-on and SKU-on activities post several of them. If any poster still used an old class while a subscriber had moved to the new one, the event would silently reach no subscriber. Nothing would fail at runtime, and the list would simply stop reloading after a confirm. So the old class files should be deleted outright, not left behind. That turns any missed reference into a compile error. Comments and Javadoc that mention SentinelEvent by name, like the one on confirmReplenish, get updated too so they don't mislead.

One edge case is the EventBus subscriber index. If the project uses an annotation-processor index, it regenerates from the new types. ProGuard/R8 keep rules that name these classes explicitly would need updating. That still needs a check. Sticky events posted with an old type would also break, and I should grep for postSticky on these classes.

For testing, I want to pin down that posting a FinishJobEvent reaches onFinishJobEvent in ReplenishTaskTodoActivity. That handler clears jobNo and jobs, sets loading to false, and reloads processing jobs, and both the confirm success and error paths must trigger it. A FilterReplenishAndMoveTaskEvent should update sourceArea from the area pair, including the null case. A SelectJobEvent carrying a SKU or BOX job should open the matching off activity, and other modes should be ignored. Beyond that, a clean compile with the old classes gone is the main check that no poster was missed.